The file-operation code identifies each kind of job (copy, delete, move, recover) by bare integers: 1, 2, 3 and 4. The same numbers appear in the remote-disk file manager, the local file manager, the local search screen, the notification manager and the dialog that starts device file operations. Nothing ties them together. A misremembered number would quietly show the wrong title or notification text. The operation kinds should be referred to by readable, shared names everywhere. Behaviour, including which title each dialog and notification shows, must stay exactly as it is.

In this activity, copy and move operations call `notifyManager.createExcuteNotify` and `excuteDialog` with 1 or 3. Delete calls them with 2. `excuteDialog` then switches on `excuteType` to choose the title: 1 for copy, 2 for delete, 3 for move and 4 for covery, with a default branch after that. The same contract is repeated in `NotifyManager.getExcuteType`, in `FileExcuteDialogActivity` (where a comment spells out "1复制 2删除 3移动"), in `LocalFileManagerActivity` and in `SearchLocalFileActivity`. The meaning lives only in people's heads and in that one comment.

I want one set of named int constants grouped under `ExcutedInfo.ExcuteType`: `CopyFile`, `DeleteFile`, `MoveFile` and `CoveryFile`. Every call site and every switch label will use them. I need to check that these exist on `ExcutedInfo` as `static final int` compile-time constants. Java switch labels demand that, and a plain static field would not compile. Their values must stay 1, 2, 3 and 4. The type number travels through `NotifyInfo` and into the separate dialog activity, so changing any value would mismatch titles between screens. I am choosing int constants over a Java enum. An enum would force changes to `createExcuteNotify`'s signature, to `NotifyInfo`, and to whatever passes the type between activities. A pure renaming keeps the int plumbing intact and the risk low.

In this file I also need the `ExcutedInfo` import. The other activities, `NotifyManager` and `FileExcuteDialogActivity` get the same treatment so no bare literal remains. This file also handles `CoveryFile`, which the others do not. I will leave that asymmetry alone, along with the default branches. One call in `LocalFileManagerActivity` passes `excuted_id` where `excutedID` might be expected, and I am not touching those ids either. Only the type argument changes.

Since values are unchanged, behaviour should be identical. A test should confirm that each constant keeps its numeric value. It should also check that opening the operation dialog for copy, delete, move and recover still shows the copy, delete, move and covery strings, and that notifications created for each type still show the matching label.